The view binding classes for our preference and list-item layouts implement an interface and call a lookup helper whose names, b_2 and c_2.a, and the root accessor l(), say nothing about what they do. Reading these bindings, or writing code against them, means guessing what each call means. The bindings should instead use the standard AndroidX view binding contract: the usual root accessor and child-view lookup. Behaviour should stay the same. Each binding should still return its root and bind every required view or fail the same way it does now.

Today ZenChallengePreferenceBinding implements b_2 and exposes its root COUICardListSelectedItemLayout through an overridden method called l(). Its bind logic runs a labelled missingId block. It looks up btn_know_challenge, iv_zen_challenge and tv_zen_challenge_name one at a time through c_2.a(rootView, id) and breaks out on the first null, so only that first missing id reaches the exception. The content layout itself is just a cast of rootView. The helper's contract is unclear from its name. In use it returns the child view for an id, or null, which matches ViewBindings.findChildViewById. The interface with a single root getter matches ViewBinding.getRoot().

I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings directly rather than wrapping or renaming the c1 types. The wanted outcome is the standard AndroidX contract, not a locally renamed copy. The null checks, the declaration order and the cast of rootView stay exactly as they are, so behaviour matches. This file currently assigns the lookup result without a cast. findChildViewById is generic, so that still compiles. Sibling bindings that do cast can keep their casts.

The same swap has to happen across the other bindings: PreferenceDailyReminderTimepickerBinding, AllowUseAppItemBinding, CardListItemBinding, ListItemBreathStatBinding and probably more. Every caller of l() on these classes needs to move to getRoot(). That still needs a search across the project, as does the doc comment in CardListItemBinding that still mentions l(). The viewbinding dependency must be on the classpath, which I should confirm in the build. A test should inflate each layout and bind it, then assert that getRoot() returns the inflated root and each field is non-null. It should also check that a layout missing a required id still throws and names the first missing one.